The profit-detail screen for flexible assets still calls the old title-bar, paging and request-manager method names. It is now out of step with the shared base activity and request layer and will not build. It should work against the current API, with the same title bar, paging and first-load cache behaviour.

Right now `initViews` shows the left title button and hides the right one. It sets the back selector as the left image and the profit-detail string as the title. The list request turns off its loading indicator, asks for page `page` with `pageSize` rows, and goes out through `RequestManager`. On the first load it is sent only when a cached response for it exists. Later loads always send it. The shared methods these calls rely on have been renamed, probably across the base activity, the request classes and `RequestManager`. The sibling auto-income activity already has the same edits. I would rather move this screen onto the current names than keep old aliases, so there is only one way to do each thing.

The renames must not change behaviour. The `!isFirst || cache-entry != null` condition has to stay exactly as it is. The paging call must still take `pageSize` first and `page` second, and I still need to check that the new method expects that order. A test should pin down two cases: a first load with no cache entry sends nothing, and a first load with a cached entry, or any later load, does send the request.